Setting the ad SDK's user property to null, for example when a user is cleared, starts a permission report that crashes with a NullPointerException. Separately, the ad network setup always turns multi-process support off whatever the app is configured for, and its two setup branches have their direct-download network types crossed. Clearing the user should be harmless, and setup should respect the configuration.

At present applyUserProperty runs on every setUserProperty call and ends by calling reportPermissionConfig unconditionally; its own comment says the report goes out even when the property is null. Passing null therefore starts a report that probably dereferences the property, likely off the calling thread, so it surfaces as an uncaught NullPointerException rather than an error at the call site. The simplest fix is to call reportPermissionConfig only when userProperty is non-null. I keep the cold-boot flags untouched, since they are only ever raised, and I reword the comment to say the report is sent whenever a property is set, even outside a cold boot. A guard inside reportPermissionConfig would also work, but skipping the call keeps a null from ever reaching that code.

In the TTAdSdk setup the two branches have their directDownloadNetworkType arguments swapped: one calls it with no arguments and the other with 4, 3. I exchange them. Both branches also hardcode supportMultiProcess(false), so I pass this.multiProcess in each; where that value is set still needs a check. A test should set the property to null, wait briefly, and assert that no NullPointerException reaches the default uncaught-exception handler.